In InterstitialAdManager, the "more apps" fallback dialog is built with bare numbers: 1 for the window feature, 17 for gravity, and -1, -1 for the layout size. A reader has to know the Android constant values to see that the dialog has no title, is centred and fills the screen. Those intents should be readable from the code, with behaviour left exactly as it is.

When AdConfig.Companion.hasMoreApps(context) is true, InterstitialAdManager builds a Dialog with Theme_Translucent_NoTitleBar. It calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. It sets attributes.gravity = 17, which is Gravity.CENTER, and calls setLayout(-1, -1), which is MATCH_PARENT for both dimensions. The other files in this pass replace literals the same way. Examples are View.GONE, Activity.RESULT_OK and AlarmManager.RTC_WAKEUP, so this file should match.

I swap each literal for its framework constant. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. The file already imports Window and WindowManager, so I only need to import android.view.Gravity. I use WindowManager.LayoutParams.MATCH_PARENT and not ViewGroup.LayoutParams.MATCH_PARENT because the WindowManager import is already there. Both resolve to the same value. I am not touching the repeated getWindow() calls or the Checks.checkNotNull guards, since restructuring them is outside this cleanup. A test can only check that the dialog still shows without a title, centred and full-screen, and that R.id.imgInt and R.id.ad_app_icon still resolve.